The backend's application config now carries a support link, but the app never asks for it. Today the "contact us" or support entry always falls back to the in-app support messenger, even when the backend has set a web page where support should be reached. The app should fetch that support link along with the other config URLs (terms of use, privacy policy, legal notice, cookie policy and so on) and keep it in its app config. That way the support flow can send users to the configured page when one is set, and keep using the messenger when it isn't.

The response adapter for the application config query parses six nullable string fields: termsOfUseUrl, privacyPolicyUrl, baseUrl, resourceCenterUrl, legalNoticeUrl and cookiePolicyUrl. fromJson walks RESPONSE_NAMES with selectName and fills one local per index. toJson writes the same six back in order. The backend exposes a support URL on Core_applicationConfig, but nothing in the query selects it, so the app can never see it.

This adapter is generated-style code and has to stay in step with several other pieces. The query document and its operation ID change because the selection set grows. The compiled selections gain a supportUrl field. The ApplicationConfig data class gains a nullable supportUrl. In the adapter, I append "supportUrl" as the seventh name at index 6, so the existing indices 0 through 5 keep their meaning. I add a _supportUrl local read with NullableStringAdapter, pass it to the constructor, and write it last in toJson. That keeps the order consistent with RESPONSE_NAMES.

The field has to be nullable, because an older or partial backend config may omit it or send null. In that case the domain AppConfig defaults supportUrl to null and the support messenger stays the fallback. AppConfigConverter must copy the field over as well, or the value is dropped silently. The support handler's openSupport also accepts a nullable eventId, since support can be opened without an event context. Where the support flow actually chooses between the URL and the messenger still needs a look.

A test should feed a config JSON that includes supportUrl and check that it parses and survives conversion into AppConfig. A second case should omit the field and check that it comes out null. A toJson/fromJson round trip would confirm the field's position in the written output.